The home screen fragment and several adapters and fragments contain casts that do nothing. Examples are wrapping findViewById results in (View), casting an int-returning Math.round or screen width to (int), and casting getWindowManager() to WindowManager. These add noise and lint warnings. Clean them out across the app without changing any behaviour, layout size or visible output.

In HomeFragment, three spots carry casts that add nothing. The separator `line` is cast to View although findViewById already gives back a View. The banner height wraps Math.round in (int), and ScreenUtils.getWidth(mContext) is cast to (int) for the width. The popup code casts getActivity().getWindowManager() to WindowManager, which is already that type. The banner math divides the screen width by the float `scale` (1.882353F), so the division is float and Math.round(float) returns an int. That makes the outer cast redundant. Dropping the (int) on banner_params.width only compiles if ScreenUtils.getWidth returns an int, so I still need to check that signature. If it returned a long or float, the cast would be real and removing it would break the build.

I'm simply deleting the casts rather than restructuring anything, since the goal is lint noise only. The same pattern also appears in BargainAddressAdapter, BrowseRecordsAdapter, AddressManagerAdapter, GoodsDetailsFragment's popup width, and MyFragment's Glide.with((Context) mContext), so those change too. There is nothing new for a test to cover. Compiling is the main check, and a quick look that the banner is still full width with the same height confirms nothing shifted.